The sync code in the player class hard-codes its protocol numbers wherever it uses them: the UDP port 7770 for listening, broadcasting and direct sends, 7777 as the offset added to the sync group id for the packet crc, and 2600 as the protocol version in the hello and in the bind check. Because these are repeated in many places, one of them can easily drift from the others or from the sync packet definitions. Every use should take these values from the sync protocol's shared definitions, with no change in behaviour on the wire.

The player class talks to other boxes in its sync group over a UDPHelper. It listens on 7770 when setting up bind mode and again when it lazily creates the helper for same-mode program copies. Sends and broadcasts also go to 7770: the general senddata path to the head or the members, the direct send helper, sendSyncPos, the sync command send with an explicit target ip, the position broadcast or send, and the sync swap broadcast. Incoming packets are dropped unless head.crc equals mSyncGroupId + 7777. sendSyncHello stamps ver = 2600, and the bind handler sets its own ver to 2600 before comparing with p.ver. If they differ, the handler sets psbindFail_badver.

These literals are part of one wire protocol, but nothing ties them together. Someone who bumps the version in the hello but forgets the bind check would have each box reject every hello from a box of the same build. Someone who moves the port in Listen but not in one send call would leave a quiet hole where some packets never arrive. The numbers belong with the packet structures in the sync class, so every use should read them from there.

I am using sync.SYNC_PORT, sync.SYNC_CRC and sync.SYNC_VER. They need to exist in sync with the values 7770, 7777 and 2600, and I still need to check that they do. Their exact values matter more than the renaming. Any difference would break interop with boxes running older builds, which still use the literal numbers. That covers the port they listen on, the crc they compute and the version they compare. I also want them to be compile-time constants, so reading them costs nothing in the receive path. I am not making them per-instance settings or reading them from configuration. That would be a behaviour change, and boxes could then disagree on the values, which is exactly what this work is meant to prevent.

Every occurrence has to go in one pass. That means both Listen calls, every broad and send that names the port, the crc filter, and both version assignments. A single leftover literal is just the kind of drift this is meant to remove. The setBroadIP call with the ".255" suffix has nothing to do with these numbers and stays as it is. The comment above the position send still says "port 7770". It stays accurate as long as the constant keeps that value, but it could simply name the constant instead.

For edge cases, the crc check stays an addition to mSyncGroupId, so boxes in different groups still filter each other out as before. The version comparison still sits between the member's own value and the hello's value, so a box of the same build still accepts the hello. The lazily created UDPHelper for same-mode copies must listen on the same port the head broadcasts to. If it did not, program copies would stop arriving while bind mode kept working.

A test should pin the three values to 7770, 7777 and 2600 directly, so that any later change to them is deliberate. It should also check that a hello built by sendSyncHello passes the bind check without setting psbindFail_badver, and that a packet with crc mSyncGroupId + 7777 is accepted while one from another group is dropped. Finally, a loopback run should check that a head and a member still exchange position and swap packets on the expected port.